A reminder set on a card while the user is signed out is never armed. The app asks the user to sign in, and signing in saves the card with its schedule, but no alarm fires at the chosen time. A reminder made before sign-in should behave like one made while signed in: once sign-in completes and the card is saved, an alarm should be scheduled for the card's saved time. The share flow also needs a guarantee that sharing the same card twice does not publish it twice.

When a reminder is accepted in CardViewerSliderActivity, the alarm service is started right away, even if the save is still waiting on sign-in. In that case the card is probably not in the card store yet, so the service has nothing to arm. Later, handleSignInResult calls saveCard with pendingCardData and pendingSignInAction, and the card and its schedule are stored. Nothing starts the alarm service again after that, so the reminder stays unarmed. I will start AlarmService again right after that save, but only when pendingSignInAction is 2, the reminder case. Other deferred actions then do not wake the service. I am keeping the immediate start on acceptance, because the signed-in path depends on it. I will also update the comment there so it no longer suggests that the early start is enough on its own.

To test this, the sign-in path must actually reach the service. Robolectric only records started services and does not run them. So I am adding a small helper, runStartedServices, that drains getNextStartedService and runs each intent through a built AlarmService with create and startCommand. The new test schedules a one-time reminder and runs the services that have started. It then answers the sign-in activity with an email and display name, idles the looper and runs the services again. Finally it looks up the saved card through listCardIds(2, "birthday") and asserts that the next scheduled alarm's triggerAtTime equals the card's schedule. That ties the alarm to the saved value and not to whatever the picker held.

In the same file I am also extending the share test. After the chooser is cancelled, the test shares the same card again, lets the looper and host settle, and asserts that PublicCards.json still holds exactly one "bckimageid" entry. That pins down that a repeat share adds nothing.